The composable functions in the signature screen don't build. Their skip checks and node-creation checks call the app's resource class R as if it were a method or a boolean. The same mistake appears in the workbench picker, the coach page contents and the sign-reminder popup. Every check has to ask the composer that is passed into the function instead. That means whether this call should run or be skipped, and whether it is inserting new nodes or reusing old ones. Until that is fixed the screens can't compile, so none of the signing, picker or FAQ UI can be shown.

Today every composable body in SignatureScreen opens with a check of the form `uni.app.jiadadang.R(flags & 1, (flags & mask) != expected)`. Inside the layout blocks it tests `uni.app.jiadadang.R` alone, both to choose between `composer.l(constructor)` and `composer.o0()` and to decide whether to write the composite key hash through `l5.m_2.v`. But `uni.app.jiadadang.R` is the imported resource class. It is neither a method nor a boolean, so none of these expressions type-check. The decision they stand for belongs to the composer: whether the call may be skipped, and whether nodes are being created right now.

The cause is that the receiver is wrong. The two-argument form has to be called on the `a1.s_2 composer` that each function receives. The comments already describe that contract. The masked flags equal 9362, 146 or 1170 only when every argument is reported unchanged and bit 0 is clear, and then the else branch runs `composer.U()`. Only the composer knows whether it is currently allowed to skip, so the check has to go through it. The bare boolean form is probably the composer's "inserting" state. When it holds, the node is constructed with `l(constructor)` and the key hash is always written. Otherwise the node is reused via `o0()` and the hash is written only if `composer.O()` differs.

I considered writing a static helper that takes the two arguments and returns a boolean. That would compile, but it cannot answer the question correctly, because both the skipping decision and the inserting state are per-composer. A helper would have to be handed the composer anyway. So the natural fix is to call `composer.R(...)` and read `composer.R` directly. Java allows a field and a method with the same name, so both forms can live on the same type.

The replacement has to use whichever local names the composer in each scope. In SignatureScreen it is always `composer`. In SignReminderLambda the variable is `composer3`, and using the wrong name there would either fail to compile or query the wrong instance. The same fix is needed in WorkbenchPickerContent, in CoachPageContents (EmptyQuestionsView, FaqIntroSection and the item card) and in the other affected files, so the project builds as a whole. The nested layout blocks matter as well. In SignatureScreen that means the outer column, the row, the scrim, the card, the clickable box, the toolbar and the cancel and confirm buttons. Each one opens its own node and must repeat the inserting check against the same composer. The arithmetic on the flags stays as it is. Only the receiver of the check changes. SignatureScreen also needs an import of MineComposables from the ui.mine package. I still need to confirm where in the file it is referenced.

One edge case is the EmptyQuestionsView and FaqIntroSection style of check, where the only input is `changed != 0`. That path must still go through the composer so a forced recomposition is honoured. Another is the viewModel argument in the first SignatureScreen function. The comment says it is used only on the executing path, so the first check must be on the composer, or the argument would be read or ignored at the wrong time.

A test should first confirm that the module compiles. Beyond that, it should render each screen once and check that nodes are created and key hashes are written on first composition. It should then recompose with unchanged arguments and check that the unchanged path reaches `U()` without rebuilding nodes. Finally, it should change one argument, for example `onConfirm` or `enabled`, and check that the body runs again and reuses the existing nodes.